Callers that need to place a `Coordinates` value on a Google map currently have to build a Google Maps `LatLng` by hand from latitude and longitude each time. We want a direct, consistent way to get a `LatLng` from `Coordinates`, so map code stays short and uniform.

Today `Coordinates` is a deprecated Parcelable data class holding latitude and longitude, and it offers no bridge to the Maps SDK types. Any map code probably builds `LatLng(latitude, longitude)` inline, repeated across call sites. I'll add top-level extension functions in the same file rather than a member. That keeps the deprecated class body untouched and means the `LatLng` import is the only new dependency.

I also want a second, explicitly named wrapped variant so call sites can state their intent. It is the same construction, because `LatLng` itself clamps latitude and wraps longitude. I'll write that in a doc comment so nobody adds their own range handling. Tests should check that in-range values pass through exactly, and that out-of-range latitude is clamped and longitude wrapped, e.g. 190 becomes -170. Other files, such as `POI` opening its properties, move with this, but their use of the helpers still needs a look.